In the upgrade screen, the field that holds the text view showing the firmware patch path is named `mPathPath_tv`. The name reads like a typo and hides what the view shows. Readers of the OTA upgrade code trip over it. It should be named for the patch path it displays, and behaviour must stay exactly the same.

UpgradeActivity keeps a TextView field, `mPathPath_tv`. createOtaUpgradeDialog inflates it from `R.id.patch_path` and fills it with `fw_abs_path`. Later, the upgrade click handler reads its text as `patchPath`, builds a File from it and checks whether the file exists. The doubled "Path" is plainly a slip for "Patch". The layout id, the local variable and the log line all say "patch". So I rename the field to `mPatchPath_tv` and leave the trailing `_tv` suffix, since the rest of the field is named that way. I don't rename the id or change the layout.

The field is private, so the only places to update are the declaration, the assignment and setText in the dialog builder, and the getText in the click handler. Nothing outside the class can depend on it. It's a pure rename, so there's no logic to test. The check is that the class compiles and the dialog still shows, and still uses, the firmware path. The same cleanup pass gives unclear parameter and local names meaningful ones in other activities and the BLE service.